The payment screen's discount dialog builds its body and its title-slot content from its own payment-package content class. Meanwhile the discount screen's content class in the receipt package already covers the same slots. I want the dialog to use that one shared implementation so the discount UI behaves the same everywhere and there is only one copy to maintain.

Today the dialog passes two `DiscountDialogContent` instances into `MaterialKit.alertDialog`. Kind 0 gets `discountInput` (assigned to `discountInputState` inline) and `discountDialog`. Kind 1 gets `discountType` and `discountInputState`. `receipt.DiscountScreenContent` dispatches on a kind in the same way. The member screen's add button is probably being moved onto it as kind 3 at the same time. So I can point both slots at it with the same kind numbers, 0 and 1, rather than keep a parallel class with its own switch. Its constructor takes `o2.u0_2` states, so each state argument needs a cast to that type. I have to keep the inline assignment to `discountInputState` inside the first call, because the second lambda reads that variable. The `remember` keys -1968484048 and 1686354803 stay as they are. The now-unused import goes.

I still need to check whether anything else constructs `DiscountDialogContent` before I drop it. I also need to confirm that kinds 0 and 1 of the shared class really expect states in this argument order. A test should open the dialog and confirm two things: that both slots render their content, and that editing the input and the discount type writes to the same state objects the confirm button (`DialogButtonContent` 15) uses.